The binding classes' inflate helpers wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. Because the call already passes that type as its type argument, the cast is redundant. It produces lint and IDE warnings across many binding classes and clutters code that should read cleanly. These casts should go, with no change in behaviour.

In DashboardCarLocationBinding, both inflate overloads that take a DataBindingComponent return (DashboardCarLocationBinding)DataBindingUtil.<DashboardCarLocationBinding>inflate(...). The explicit type argument already makes the generic method return DashboardCarLocationBinding, so the outer cast does nothing at compile time. Any runtime check is probably the cast the compiler inserts at the call site for the erased generic return, since the unchecked cast inside DataBindingUtil's generic method checks nothing at runtime. That means dropping the outer cast should not change when a mismatch fails. I'll leave the layout id, the root and attachToRoot arguments, and the bindingComponent argument as they are, and return the call result directly. Another option is to drop the explicit type argument and let inference handle it. Keeping it is clearer and matches the generated style.

The same pattern appears in several sibling classes, such as LayoutServiceEnrollBinding, LayoutSettingCountryBinding and DashboardCarIndicatorsFixedBinding. I'll apply the change to all of them so they stay uniform. Some of those carry comments saying "the cast fails if…". Those comments now describe a cast that no longer appears, and they still need a look. There is no new logic to test. Compiling cleanly and a quick inflate of each layout returning a non-null binding of the right class are enough.